The detail screen that plays a place's MP3 and shows its photo builds both download addresses with local variables whose names say the opposite of what they hold. One called "encoded…URL" holds the raw, unencoded file name. One called "encoded full path" holds the plain directory prefix. The truly encoded name sits in a plainly named variable. Anyone changing how these addresses are built can easily encode the wrong part or drop the wrong part. The names should say what each value is, and the downloaded addresses must stay exactly the same.

Both blocks in MapDetail do the same thing. The MP3 block, which runs when playback starts, and the photo block, which runs when photoURLString is non-empty, each start from a stored path. Each scans backward for the last '/' and splits the path there. Each URL-encodes only the file name part with EUC-KR and replaces '+' with "%20". Then each glues the untouched prefix back on. The MP3 block also puts the media host in front. The photo block does not, because its stored value already carries the scheme and host. If encoding throws UnsupportedEncodingException, the encoded part falls back to an empty string.

The logic is sound enough, but the names fight it. encodedMP3URL and encodedPhotoURL receive the raw substring after the slash. encodedFullPath receives the substring up to and including the slash, and it is never encoded and is the full path only when no slash exists. mp3URL and photoURL receive the encoded file name only. Reading the final concatenation of encodedFullPath plus mp3URL, it looks like an encoded full path joined with a URL. That is how someone ends up encoding the directory too, or passing the raw name to the player.

I'll rename by role and keep every expression as it is. The prefix becomes directoryPath in both blocks. The raw name becomes mp3FileName or photoFileName. The encoded result becomes encodedMP3FileName or encodedPhotoFileName. I considered pulling the split-and-encode steps into one helper, since the two blocks are near copies. But that changes structure, not just clarity. I want this step to be purely a rename so nobody has to check it for changes in behaviour. The helper can come later. Both blocks use the same local name, directoryPath, but they live in separate scopes, so there is no clash. The related renames elsewhere follow the same idea: the marker loop index in MainMap, the width and height parameters in MovingUnit and locals in platformMapView, and the rects and buttons in platformMap.

Edge cases carry over unchanged. The initial values are the same. When no '/' exists, both the prefix and the file name keep the whole input string. With the new names that becomes much easier to notice, and it deserves its own look rather than being touched here. If encoding fails, the address still ends in the prefix alone. The comments already in the MP3 block, about splitting at the last slash and about "a b.mp3" becoming "a%20b.mp3", still read correctly after the rename. Nothing outside the method refers to these locals, so no other code has to change for this file.

A test should check that the final addresses are unchanged. For the MP3, a path with a space or Korean characters in its name should give the host, then the directory left as is, then the encoded name. For the photo, a full URL input should keep its scheme, host and directory exactly and encode only the last segment.